Leaving a voice room, whether by closing the floating window or by quitting from the room screen, leaves the room's state behind. For example, the room id stays set after the room ends. Both exits should fully clear the held room information, so that nothing from the old room lingers into the next session.

Right now the close button in FloatWindowView only posts a FloatWindowCloseEvent. The quit path in TVoiceServiceHelper posts that same event and then calls ChatRoomMessageHelper's onDestory. So cleanup is spread across an event and ad-hoc calls, and whatever else RoomInfoHolder keeps, such as the room id, is probably never reset. I'll route both exits through one call, RoomInfoHolder.getINSTANCE().cleanInfo(). That gives a single owner of teardown instead of two places that each need to remember every piece. cleanInfo still needs a look to make sure it covers the float window close, the message helper teardown, and the reset of the held room data. Otherwise dropping the direct event post and the onDestory call would regress.

In the helper, the unbindService call stays where it is, before the cleanup. A test should enter a room, leave it through the 离开房间 menu, and assert that the activity is finishing and that getRoomId returns 0 afterwards.